The obituary display screen is supposed to play background music from the HsTotem "musicas" folder while it is open. Today nothing checks this. Nobody confirms that playback actually starts when the screen comes up with a track in that folder. Nobody confirms that it stops when the screen is torn down. Music that keeps playing after the activity is gone would be a real nuisance on a totem. I want the existing display test to cover both halves of this behaviour, so a regression shows up right away.

The existing test, listaObitosDoTotemEAbreHomenagem, builds Display with Robolectric, waits for idle, checks that the obituary list has one entry and that a photo download to HsTotem/fotos/8.jpg is requested, then clicks the item and inspects the resulting intent. It only builds the HsTotem folder reference later, to write the background and photo images. It never puts anything in the music folder, and it keeps no handle on the activity lifecycle. So the mp3Player in Display is never exercised, and the teardown path is never run.

To drive the player I need a track present before the activity starts. I will create HsTotem/musicas and an empty hino.mp3 under external storage, which means moving the pasta declaration to the top of the test. I will keep the ActivityController instead of calling get() right away, so I can call destroy() at the end. The assertions read display.mp3Player.isPlaying(). That field is private today, so I will relax it to package-private rather than adding a getter used only by tests. The test lives in the same package, so that is enough.

The test should pin down two facts. After setup and Apoio.ocioso(), the player reports playing. After controle.destroy(), it reports not playing. I also need to check that Display's destroy path actually stops the MP3Player; if it does not, that has to be added alongside. An empty file is probably fine under Robolectric's media shadows, but I should confirm that the player's isPlaying reflects start and stop calls there. The rest of the test, covering list content, the download request and the click intent, must keep passing, since the only reordering is where the folder reference is declared.